The state holders that these action runners read and update are declared with a type that differs from the one the view models and controllers expose, which is kotlinx.coroutines.flow.MutableStateFlow. Some declarations use flow.MutableStateFlow and others use m6.U_2. Every local and field holding this state should use the one coroutines type, so the code type-checks and reads the same everywhere.

In ActionRunner2, the branch that acts on a selected student declares scheduleState, and the nested roster branch declares rosterState, which is assigned from rosterViewModel._state. Both feed compare-and-set retry loops that rebuild a copy from the freshly read value until the swap succeeds. Both are typed with the imported flow.MutableStateFlow. Other classes are moving their fields and locals from m6.U_2 to kotlinx.coroutines.flow.MutableStateFlow, so _state and its siblings probably now carry that type, and the old declarations would no longer line up.

I will spell out the fully qualified kotlinx name at each use rather than repoint the import, because the related classes do it that way. Once both locals change, nothing in this file should still need flow.MutableStateFlow, so I can drop that import, though I want to confirm no other use remains. The retry loops keep the same logic; only the declared type changes. A test should pin down that it compiles, that selecting a student still updates the schedule state, and that the roster toggle is recomputed from the freshly read value under contention.